The reflection helper findMethod in KeyboardUtil stores each lookup result in a throwaway local variable, some marked final, before returning it. This clutters the code and can trip lint or style checks. It should return results directly, with behaviour unchanged.

findMethod tries three lookups in turn. First clazz.getDeclaredMethod. If that throws NoSuchMethodException it tries clazz.getMethod. If that also fails, it recurses on the superclass when there is one, and otherwise returns null. Each successful branch assigns the Method to a local m, sometimes final and sometimes not, and then returns it. The locals add nothing: they are never inspected or reused, and the inconsistent final makes the three branches look different when they are not. I can return each call's result directly. That keeps the exception flow and the null fallback exactly as they are.

I am not restructuring the method, for example into a loop over the superclass chain. That would be a behavioural refactor, and this cleanup only needs to remove noise. Other files in the same cleanup probably get similar treatment, but they still need a look. Existing tests should cover it: a method declared on a class, a public inherited method, a private method on a superclass, and a missing method returning null.